The test recentlyViewedShowsTheProductsViewedNewestFirst in AccountMoreJobsTest does not reliably check what it claims to. Tapping a row in the account page's "recently viewed" list should open the matching product, newest first. Today the test records visits before the main screen exists. It also accepts an unchanged history as proof that a visit was saved, and it looks up the account pager by an id that may match a different pager. The test should fail only when recently viewed is actually wrong, so regressions in that feature get caught.

Right now the test opens ProductDetailActivity three times (1003, 1004, 1003) before calling main(). It reads GOODS_VISIT_HISTORY only after building each detail activity, so the visit may already have been written by then. To cover that, the wait also accepts a value that ends with "\"$id\":\"2\"}", and the waitFor result is never null-checked, so a timeout passes silently. Then the test clicks home_navi_rb_account and looks up R.id.vp_data through main.findViewById. That id probably appears in more than one fragment of the main screen, so the lookup could return the wrong ViewPager.

I'm reordering things. First I build main, because starting it probably resets or reloads the stored history. Then, for each visit, I snapshot GOODS_VISIT_HISTORY before building the detail activity and require the value to change, with `!!` so a timeout fails loudly. I'm also passing isRectangle=1 to the detail activity. I infer its layout or loading path needs that extra to record a visit in this setup, but that needs confirming against ProductDetailActivity.

For the pager, I'll find the AccountFragment in supportFragmentManager and search only inside its view for vp_data with a non-null adapter. Scoping it this way is safer than searching the whole activity. It needs an import of AccountFragment.

One edge case worries me: the third visit repeats 1003. If the history only reorders entries, the stored string still has to change; if it stays identical, the strict "changed" check will time out. That is the behaviour I want the test to pin down, because it decides the ordering. The remaining assertions stay as they are: tapping row 0 opens 1003, then tapping row 1 is checked the same way as before.